WebViewActivity extends an opaquely named base class, l, and calls methods such as a(...), q(), c(true), d(true) and t(). Nobody can tell what the toolbar setup does or which up-navigation hook is overridden. It should be written against the standard AppCompat activity API, like the other activities, so it is readable and builds against the real library.

Right now the class imports b.b.k.l and extends it. In onCreate it passes the toolbar to a(toolbar). When q() is non-null it calls q().a(""). When the toolbar and q() are both non-null it calls q().c(true) and q().d(true). It also overrides t() to call onBackPressed() and return true. From the usage, l is probably AppCompatActivity, and those calls probably match setSupportActionBar, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and onSupportNavigateUp. The sibling activities (ValidityUpdationActivity, SettingsActivity) use the same pattern and move to those names in the same way. I keep this file consistent with them.

I rename at the same call sites and keep the logic the same. The null guards and the toolbar null check stay, because getSupportActionBar() can return null. The @Override on the navigate-up method is the main thing to check. If the mapping were wrong, the compiler would reject the override instead of quietly leaving back navigation broken. A test should check that tapping the toolbar's up arrow finishes the activity the same way the back button does, and that the title stays empty.